The Retrofit service interfaces, UserService among them, declare their call results with a bare type `j` imported from the `io.reactivex` package. That name is unclear, gives callers no sense of what they get back, and probably does not line up with what the RxJava call adapter and the subscribing code expect. Every endpoint should instead return an ordinary RxJava `Observable` of `CodeMsg<...>` with the same payload types as today. Callers can then chain and subscribe to these calls normally and readers can understand the interfaces.

Each method in UserService (captcha, login, logout, modifyPassword, resetPassword, version) posts a JSON body with the `Content-Type: application/json` header and returns `j<CodeMsg<...>>`, where `j` comes from `import io.reactivex.j`. The endpoint paths, annotations and request and response types all look right. Only the outer reactive type is a problem. A single-letter type in `io.reactivex` is unclear to anyone reading the interface. Code that subscribes probably treats these results as standard streams, so the declared type should say that plainly.

I will change the import to `io.reactivex.Observable` and give every method an `Observable<CodeMsg<T>>` return, keeping each `T` unchanged. I pick `Observable`, not `Single` or `Flowable`, even though each HTTP call emits one value. Switching to another reactive type would change how callers consume these results, while the aim here is only to name the existing shape clearly. I leave the paths, headers and `@Body` parameters as they are.

The same pattern appears in ExecutorService, ChargerService and CommonService, including CommonService's multipart `reportPicSubmit`, so they need the same change for consistency. Call sites that store or compose these results, and any helper typed on `j`, still need a look so that nothing keeps referring to the old type. The Retrofit setup should be checked for an RxJava2 call adapter factory that produces `Observable`. A test should pin down that creating each service through Retrofit succeeds and that a mocked response to a call such as `login` arrives as a `CodeMsg<LoginResponse>` on the returned `Observable`.